Tapping Continue on the dialog lesson's finish dialog, when the lesson was opened from a notification, should open the courses screen (MainActivity) exactly once. Stacking duplicate courses screens forces the user to press back repeatedly, so this needs a regression test.

The existing journey test just above the new one ends with follow(MainActivity::class.java), which only checks that MainActivity is among the started activities. It says nothing about how many times it starts. The click handler for btn_continue on the finish dialog probably both dismisses the dialog and navigates, and a dismiss listener or the lesson's own finish path could start MainActivity a second time. An existence check would never catch that, so I want a test that counts.

The test reaches the finish dialog the usual way: dialogLessonFromNotification, two answers, next, finishDialog. Before the click I drain shadowOf(app).nextStartedActivity so that activities started earlier in the flow don't add to the count. Then I click btn_continue, call idle() so posted work runs, and assert that exactly one started intent targets MainActivity by component class name. If the production code turns out to double-launch, that code will need fixing as well.